Several activity-result checks in PublishFragment, and in other result handlers across the app, compare the result code against a bare -1. That is hard to read and easy to get wrong. The success check should say what it means, while behaving exactly as it does now.

In PublishFragment.onActivityResult, the captured file goes to the callback only when requestCode is 100 or 101 and resultCode equals -1. That literal is Android's success code, but only the comment above the comparison says so. The fix is to compare against the framework's Activity.RESULT_OK, which has the same value, and to add the android.app.Activity import this file lacks. The request codes 100 and 101 stay as they are. The null checks on callback and the captured file are untouched, and the rest of the handler is not modified.

The same literal appears in PublishArticleFragment and in several result listeners, dispatchers and setResult calls, so I update them together. Where a comment only explains that -1 is RESULT_OK, I drop that sentence and keep the rest. Behaviour is unchanged. A test should confirm that RESULT_OK with code 100 or 101 still delivers the file, and that a cancelled result or a different request code does not.